When fetching an ID fails on the web sales screen, the error dialog appends the job's error message directly to the text. That message is often empty or unrelated to the exception actually caught. The dialog should show the real exception message on its own line, so users and support can see what went wrong.

In the catch state of the ID-fetch routine in websales, the code already logs the message from Common.LastException(websales.mostCurrent.activityBA). The Msgbox, though, appends _job._errormessage. That field probably describes only the HTTP job's outcome. When the failure comes from parsing or from something else thrown inside the try block, it is likely empty or stale. The result is a dialog that gives the user nothing useful, while the log holds the real cause.

The fix is to build the dialog text from the same LastException message that is logged, with a newline after "Error Occured When Getting ID !!!" so the detail sits on its own line. Keeping the log and the dialog on one source keeps them consistent. The survey screen has the same pattern around Customer ID, so I am changing it the same way. A test should force a non-HTTP exception in that block and check that the dialog shows the exception's message.